The notification list prints each notice's timestamp exactly as it arrives, so a raw server string shows under the message. It should show the date the same way the orders list does, which keeps the screens consistent and readable. A missing or unusable time should show no date line at all.

Today notificationRow puts notification.createdAt into a Text as it is, whenever it is non-null. The orders screens already format their dates through OrderScreens2.formatDate, and the nullable result of that call is what I use here. I pass createdAt to it and show the line only if it gives back something. That way the notice and the order it points to show the same date format. I do not write a second formatter in the row, because two formats would drift apart. The null check moves inside the formatter's result, so a null createdAt still draws nothing. A string the formatter cannot read probably also comes back null and is dropped rather than shown raw, though I still need to confirm how formatDate treats bad input.

The row's doc comment has to say the date is shown the way the orders show theirs. A test should sign in as a shop owner who has a fresh new-order notice and open Notifications. It should check that today's date appears in the "dd MMM yyyy" UK form and that tapping the notice opens that order.